The RPK URL source still depends on opaque, unclear interface and method names for its RxJava wiring, such as g.a.l, g.a.k_2 and emitter.a(). That makes the code hard to read and hard to maintain next to the rest of the request layer. It should use the standard RxJava 2 observable-subscribe contract so the URL lookup reads clearly, while its emission behaviour stays exactly the same.

Today RpkUrlSource implements g.a.l<String> and overrides a(g.a.k_2<String>). It completes via emitter.a(), and it is not obvious from the names that this is an observable emitter's onComplete. The logic itself is fine. When the bean, its value and the master URL are all non-null, it looks up the installed package. If the package is missing, or the remote versionCode is greater than the installed one, it emits the master URL and completes. If the installed version is the same or newer, it sets the installed status to 0 and completes without emitting. Otherwise it errors with "get rpk url fail". I want to keep all of these branches exactly as they are and only move to ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>) and onComplete().

Renaming just this class won't compile on its own. RequestManager.fetchRpkUrl wraps it with g.a.j_2.a, so that has to become Observable.create. The sibling sources (remote file, local menu and shortcut configs, detail and uninstall subscribers) get the same treatment so the layer stays consistent. A test should check all three paths: an emit-then-complete for a newer or uninstalled package, a bare complete for a current one, and an error when the URL is missing.